Tapping the info screen's controls (rating stars, "more apps", "how to install", and the card) can crash with a ClassCastException. The fragment expects its host activity to implement one set of callback interfaces, but MainActivity implements differently named ones. The catalog request also needs to use the shared library's current listener types. Wanted: every info-screen button reaches the activity, and the "more apps" list shows the catalog entries, with each row opening that app's store page.

InfoFragment casts its activity to RateButtonListener, MoreAppsClickListener, HowToInstallClickListener and CardClickListener. MainActivity declares MainListener, InstallListener, MoreApp… and HowToListener, and exposes onCardClicked and showMoreApps. As a result, those casts probably fail at click time. I don't want a second set of adapter interfaces. Instead, I'll have the fragment cast to the interfaces the activity already implements: RatingListener, MoreAppsListener, HowToListener and MainListener. That means renaming the activity's overrides to match: onCardClicked becomes onCardClick, and showMoreApps becomes onMoreAppsButtonClick. The rating and how-to call sites in InfoFragment move to onRatingRequested and showHowTo, and its header comment must list the new names. For the catalog request, I'll replace AppsResponseListener and AppsErrorListener with the generic JsonResponseListener<JSONObject> and ErrorLogListener from app.intro, and keep the URL and the queue handling. I still need to check that parsing behind the response listener routes into MainActivity.parseApps.

One edge case is already noted in the code: if the response hasn't arrived, onMoreAppsButtonClick builds MoreAppsFragment from an empty listApps. Tests should therefore wait until listApps is filled before opening the list. A Robolectric test should check that onMoreAppsButtonClick shows both names and ratings in order, and that clicking a row starts a market:// intent for that id. A second test should record what parseApps does when an entry lacks a field: it throws JSONException, and entries parsed before it stay in listApps. It should also check that an empty JSONObject passed to the response listener leaves the list unchanged.